The realm auth task still uses the old realm task contract. It eagerly resolves the requested reference through the grammar layer before handing it to the auth callback. The realm server now works with route callbacks, so this task has to fit that contract. It should hand callers the reference as received, together with the token and secret, instead of a pre-resolved node.

RealmAuthTask currently implements RealmTask. In run() it calls GrammarFactory.resolveReference on reference.getReference() and passes the result, with the token and secret, to RealmAuthCallback.onResolved. The realm server side appears to have moved to RouteCallback with a complete() hook. Elsewhere, code is shifting toward passing plain references, for example DefaultDsl builds NodeQuery from references, and resolution is done explicitly by whoever needs it. Resolving inside the task ties it to the grammar layer and probably does work the callback may not want.

So I make the class implement RouteCallback and rename run to complete. It forwards reference.getReference() directly, and the GrammarFactory import goes away. RealmAuthCallback.onResolved must now accept a reference rather than a resolved value. That interface, its implementations, and every place that schedules RealmAuthTask still need a look and probably an update. A test should pin down that complete() passes the exact reference, token and secret to the callback once, without resolving anything.